The favorites search screen and its row lambdas take their navigation dependency as an opaque `s_2` type from `app.nav`, while the rest of the app works with a real Jetpack Compose navigation controller. The favorites screen, its search list and the search rows should all accept an `androidx.navigation.NavHostController` directly. Callers could then pass the controller they already have, and navigation from a favorite row would use the standard API instead of an unclear wrapper.

`FavoritesSearchScreenLambda` stores a `dependencies` field of type `app.nav.s_2`. The constructor takes it, and both the column-building body and the switch-based row body read it into locals. Its sibling `FavoritesSearchListLambda` takes the same `s_2` and hands it to `FavoritesSearchScreenLambda` for each favorite in the lazy column, using variant 0 or 1. `FavoritesComposables.FavoritesScreen` takes it as `navController` at the top. The value is a navigation controller in all but name, so the opaque type is the problem. It hides what callers must supply, and it keeps these classes tied to `app.nav` for no clear reason.

I am retyping the field, the constructor parameter and the two locals to `NavHostController`, and swapping the import. Keeping `s_2` behind an adapter is the other option the code suggests, but that only adds a layer. The chain from `FavoritesScreen` through the list lambda into the row lambda has to change together. Otherwise the constructor calls in `FavoritesSearchListLambda` stop compiling. The cast in `ItemDecorationLambda` case 12 must also change to `NavHostController`.

Anything inside the row bodies that calls `s_2`-specific methods on `dependencies` still needs a look, so it maps onto `NavHostController` calls. Whoever calls `FavoritesScreen` must pass a real controller. A test should render the favorites screen with a test `NavHostController` and confirm that tapping a row in either variant navigates as before.